The test Javadoc in the main screen's browse and file-operation tests starts with codes such as "J8", "J9" and "J10-J19". A reader of the tests cannot tell what these codes mean. The comments should describe the behaviour in plain words, without the codes, so the tests explain themselves. Nothing else in the tests should change.

In MainActivityBrowseTest, the class comment calls the folder list "J8" and the drawer's quick places "J9". The method comments then start with "J8:" or "J9:" before they say what the test checks. MainActivityFileOpsTest does the same with "J10-J19" and "J10:" through "J15:", and further suites probably follow the pattern. A reader gets nothing from the codes, and if numbering lives anywhere else it can drift without anyone noticing. The prose after each code already says what the test pins down, so the code adds nothing.

The simplest fix is to drop the code and the colon, and capitalise the first word of the sentence that remains. A lookup table or reference would keep the codes and still be opaque, so I am not doing that. I leave the wording, the test names and the test bodies alone. This is a comment-only edit, so no new test is needed. The suites should still compile and pass unchanged. I still need to search the rest of the test sources for any leftover "J" codes so the convention is removed everywhere at once.